The static accessors in ConfigProperties (the int, long, boolean and string property getters, the processor-count default, and the two variants that take a defaults mask) hand everything to two helper classes, y_2 and z_2. Their names say nothing, and their argument order has to be taken on trust. These reads should go through the coroutines library's own system-property helpers and processor count. Callers' signatures must not change. Keys, bounds, fallbacks and masked defaults must keep meaning what they mean today, so that no configured value quietly lands in the wrong parameter.

Today every accessor forwards its arguments unchanged to z_2 or y_2. The comment in getIntInRange warns that this only works because the order (key, min, max, fallback) matches z_2.a. The coroutines library's SystemPropsKt.systemProp takes the fallback before the bounds. So I cannot forward the parameters as they arrive: each range call becomes systemProp(key, fallback, min, max). The int and long overloads need the same reordering. I'll rewrite the comment to say this, since a copied call with the old order would still compile whenever the types line up.

For the mask variants, z_2.d and z_2.e took the mask and a marker. systemProp's Kotlin defaults are 1 for the minimum and the type's MAX_VALUE for the maximum. Read against systemProp's own parameter positions, bit 4 selects the minimum and bit 8 the maximum. I could reach for the compiler-generated default entry point, but that is an awkward call from Java. Computing the two defaults inline and calling the plain overload is clearer. The fallback has no default there, so no bit replaces it. The marker becomes unused, but I keep it so the signatures stay as they are.

The simpler getters map directly. The boolean getter goes to systemProp(key, fallback), the string getter to systemProp(valueName), and getDefaultInt to getAVAILABLE_PROCESSORS. The string result may be null, as before probably. Whether y_2 and z_2 have other users, and can be removed, still needs a look.

Tests should set a property and check that an int and a long in range come back. With the property unset, the fallback should come back, not min or max, which pins the order. Masks 4, 8 and 12 should apply 1 and MAX_VALUE. For out-of-range values I'd record what systemProp does rather than assume it.